The multipart request class in the core SDK is written against short, cryptic type and helper names: a base class o_2, a response type s_2, a network response i_2 with fields b and c, an error k_2, and helpers f.a and f.b. The rest of the networking layer now uses the public Volley API. This class should match it, so that it compiles against the same library, returns responses and parse errors the other actions understand, and is readable to whoever maintains it next.

Today GDMultipartRequest extends o_2 and overrides parseNetworkResponse(i_2). It builds a string from the response body (field b) using a charset taken from the headers (field c) through f.b, falling back to ISO-8859-1. It parses that string as a JSONObject and wraps it in an s_2 together with cache info from f.a. Encoding and JSON failures become a k_2 wrapped in s_2. What these names mean is unclear from the names alone. The way they are used reads like Volley's Request, Response, NetworkResponse, ParseError and HttpHeaderParser. GDBaseActionV2 and GDAction are moving to VolleyError, RequestQueue, DefaultRetryPolicy and the com.android.volley error types, so this class is now the odd one out.

I'll make the class extend Request<Object> and override parseNetworkResponse(NetworkResponse), returning Response<Object>. The body and headers become data and headers. The charset comes from HttpHeaderParser.parseCharset(headers, "ISO-8859-1"); I need to check that argument order, because the old call passed the default first. Success goes through Response.success with parseCacheHeaders. Failures go through Response.error(new ParseError(...)). That matters because GDAction's checkVolleyError already checks for ParseError and reports it with the data-error message. I'm keeping Request<Object> rather than tightening it to JSONObject, so that the listener contract and the callers of GDMultiparRequestListener stay as they are.

The constructor, deliverResponse and the error listener wiring probably use the old base class's signatures too, and I still need to check them. A test should cover three cases: a valid JSON body comes back as a successful response holding a JSONObject; a non-JSON body comes back as an error whose type is ParseError; and a Content-Type charset is honoured, with ISO-8859-1 used when none is given.